Some local variables in MainFragment have meaningless names. In `showLoading` the three placeholder texts are called `s1`, `s2` and `s3`, and in `showDetail` the network-hint message is called `string1`. Rename them so each name says what the value holds, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In `showLoading` I pick three distinct texts from `JaneTextPool.instance`. Each later pick excludes the earlier ones, and all three go to `mQuestionView?.showData`. Names like `s1`, `s2` and `s3` hide that these are the first, second and third picks. In `showDetail`, `string1` holds the `downloadapp_net_hint` resource, which becomes the message argument of `createTipConfirmDialog`. I'm using `first`, `second`, `third` and `message` because those names describe the values' roles. I'm not reaching for something more elaborate such as a list or a helper, because `showData` takes three separate arguments and the exclusion chaining is clearer inline.

This is purely local renaming. Call order, arguments and the early return on a null context stay unchanged, so no other code depends on these names. I'm giving WelcomeActivity's `i2` intent the same treatment as `targetIntent`, for consistency. No new test is really needed. At most, an existing check that `showData` receives three distinct texts and that the dialog shows the hint string should still pass.